In the run lookup inside BookPages, the index of a run within its section sits in a local variable named `ooo`. The name says nothing, so anyone reading the code that loads neighbouring sections has to work out what it holds. I want it given a clear, descriptive name, with no change to behaviour. This is part of a wider readability cleanup across the readers.

The lookup has two paths. The fast path uses `cachedBase` for the cached section. The fallback walks every section, summing run counts, and updates `cachedBase` and `cachedSection` when it finds a match. Both paths compute `position` minus the section's base, keep it in `ooo`, and use it twice. When it is 0, the code loads the previous section if that one is not closed and adds its run count to `offset.value`. At the end, the value indexes into `sections.get(...).runs`. So the value is the run's index inside its section, and I am naming it `runIndex` in both places.

This is a plain local rename that stays inside each block, so nothing outside it changes. I considered pulling the shared neighbour-loading logic into a helper, but that would widen the change beyond renaming. I am leaving the comparisons and section bounds exactly as they are. No new test is needed. Existing tests of run lookup at section boundaries should still pass unchanged, and a compile confirms no reference to `ooo` is left.